The Health Connect settings screen no longer lines up with the permission row type and the permission request task it depends on. Those types now live in different packages, name their fields differently and are started differently, so the activity probably does not build. I want the screen working again against the current types. Each row should show its permission label and a granted or not-granted status icon. Permission and availability checks should still run in the background when the screen opens and when the user responds to the intro.

Right now the activity imports PermissionItem from permissions and PermissionRequestTask from task. When building a row, it sets the text from item.text and picks the status icon and tint from item.readIsWrite. It kicks off the task with execute(), once with this.healthPermissions in mode 0 and once with the application context in mode 2. The current PermissionItem sits in items and exposes label, icon and granted. The current PermissionRequestTask sits in tasks. It is a Runnable whose start() hands itself to the ExecutorHolder's executor, and it has no execute() method. So the imports, the two field reads and the two calls all have to follow.

I'll only repoint the imports, read label and granted, and switch both calls to start(). I'll leave the rest of the row logic as it is. I'm keeping the local named readIsWrite for now, even though it now holds the granted flag. Renaming it would be cleaner, but it is cosmetic. The highlighted tint still overrides the granted and denied colours. The constructor arguments stay as they are, which is right because mode 0 casts its argument to a Set and mode 2 casts it to a Context.

Other code still needs a look: whatever builds PermissionItem instances, any mode 1 revoke caller, and anything toggling the sync, since SetAllowedTask follows the same start() pattern. A test should check two things. First, a granted item gets the granted icon and colour, and an ungranted one does not. Second, opening the screen posts a status to statusData, and the permission check posts both permissionData and the stored HEALTH_CONNECT_SYNC_ENABLED_KEY value to resultData, including when the client is null and the map comes back empty.